The interpolation getters in FLATimeline (alpha, position, rotation, scale and skew) call the two keyframes they blend between `keyFrame1` and `keyFrame2`, and the rotation getter calls its angles `a1` and `a2`. These names don't say which frame is the current one and which is the next, or which angle is the origin of the tween. That makes the rotation wrap-around logic especially hard to check. I'd like these locals renamed so their role in the tween is obvious. Results, signatures and behaviour must not change; this is purely a readability cleanup.

Each `getInterpolated*` getter follows the same pattern. It takes the keyframe at `currentKeyFrame`, then takes the one after it if `currentKeyFrame` is below `keyFrames.size() - 1`. Otherwise it reuses the first keyframe. It then passes the matching property of both to `interpolate`. The locals are called `keyFrame1` and `keyFrame2`. Those names are positional, but they say nothing about what the frames mean: the first is where the tween starts and the second is where it heads. The argument order to `interpolate` depends on exactly that distinction, so a reader has to infer it from the lookup each time.

The problem is sharpest in `getInterpolatedRotation`. The values are pulled into `a1` and `a2`. The code then checks whether their difference exceeds π and adds 2π to whichever angle is smaller so the tween takes the shorter way round. The comment explains this with the 0.1 and 6.0 example. Following that with `a1` and `a2` means keeping a mental map of which is the origin. The later modulo step, with its note about Java's sign-of-dividend behaviour and the `+ 0.0F` that turns -0.0 into +0.0, is easier to trust when the inputs read as start and end.

I'm renaming the frames to `startKeyFrame` and `endKeyFrame` in all eight getters, and the angles to `startAngle` and `endAngle`. I want the same names in every method so the parallel structure stays obvious. The repeated lookup block clearly invites being pulled into a shared helper. I'm leaving that for a separate change so this one stays a pure rename with no change to control flow. Keeping the rename narrow also makes it easy to confirm by eye that every getter still reads the property it did before.

The edge cases to preserve are the ones in the existing branches. On the last keyframe, `endKeyFrame` must be the same object as `startKeyFrame`, so the interpolation collapses to that frame's value. In the rotation getter, the strict `>` comparison against `Math.PI` must stay as it is. The branch on `endAngle > startAngle` must still add 2π to the start angle when the end is larger, and to the end angle otherwise. Swapping either by mistake would quietly turn a short tween into a long one. I'll reread each getter to make sure the getter called on each frame (`getAlpha`, `getPositionX`, `getSkewY` and so on) hasn't shifted.

Nothing else should need to change. These are method locals, so no callers, no serialized state and no public names are affected. The class implements `Serializable`, but local variable names play no part in its serialized form. The javadoc above `getInterpolatedAlpha` and the rotation comments don't mention the old variable names, so they can stay as written.

If there's a test for the timeline, it should pin the behaviour this rename must not disturb. That means an interpolated value between two keyframes for an ordinary property, and the value on the final keyframe matching that frame exactly. Rotation needs its own cases. One pair such as 0.1 and 6.0 should tween the short way in both directions and land in the normalized range. An equal-angle or zero case should come out as +0.0 rather than -0.0. Those cases would catch any slip in the renamed rotation branch.